In the boiler list of the inspection form, a row whose view is recycled can carry over the previous row's name, its radio group or drill layout being hidden, and its checked radio button. A device's row can show another device's choice, or none at all. Each row should show only its own device's name, parts and saved choice.

Today getView in BoilerAdapter only touches tv_donkey_name, ll_tay_drill and radio_group inside the "锅炉" branch, and even there only some paths set them. Any other row keeps whatever text and visibility the recycled view last had. The radio group's checked button is never set from BoilerItemMap at all, so it simply stays as the last row left it. I first reset the view to its freshly inflated state: name cleared, both ll_tay_drill and radio_group visible. The existing branch then hides what it should. Only the recycled convertView path needs the reset, but I do it unconditionally after both paths.

To restore the choice, I look up BoilerItemMap by equipment name and check R.id.safety_production for "1", R.id.emergency_drill for "2", and -1 otherwise. The existing listener would record a change while I do that. I could guard it with a flag, but it is simpler to clear the listener before calling check, since it is set again right after. Rows that share a name still share an entry. The sibling adapters need the same fix. A test should move one row's view to another row and back, and check that the choice goes away and then comes back.